When a column chart's value axis is fixed (for example 0 to 5) and a data value falls outside that range, the column is drawn past the plot area. It spills above the plot or into the category labels' band below it. Columns should instead be cut off at the plot's edges, so the labels and surrounding space stay readable.

With auto minimum and maximum switched off and the range fixed through setScaleValueRange, a bar is probably still mapped straight from value to pixel and filled in full. A value of -9 on a 0 to 5 axis gives a rectangle that runs far below the plot's bottom edge and over the category labels. Large positive values likewise overshoot the top. The fix I want is to clip bar drawing to the plot rectangle. The alternative is clamping each bar's value to the axis range, but clipping covers all series types and strokes in one place. It also keeps outlines at the plot edge instead of inventing false bar ends. Whether lines or markers need the same treatment still needs a look.

The test should pin down both overshoot directions. In the book() fixture I change one value to -9. I fix the Y axis at 0 to 5, and I assume other values in the fixture already exceed 5 for the upward case. I render the chart and check that no column colour appears in the band above the plot (rows 0 to 35) or in the category label band (from row 262, 38 rows high). I use the existing areaColors helper with its threshold.